The view holders, adapters and activities still put explicit casts on every view lookup, as in (TextView) ButterKnife.findById(...) or (Button) findViewById(...). The lookup methods already return the type of the field or variable being assigned, so these casts are noise. The IDE and lint flag them as redundant, and they clutter the constructors and init methods. The wanted outcome is the same view binding with every such cast dropped across the codebase. Behaviour must stay exactly as it is, and no view types or IDs may change.

In ContactViewHolder the constructor looks up the SwipeLayout, a CircleImageView, five TextViews and a LinearLayout. Each lookup goes through ButterKnife.findById and is wrapped in an explicit cast. A few lines in the same constructor already pass ButterKnife.findById(...) straight into addDrag or call setOnClickListener on its result without a cast. Elsewhere, lines such as textDay and imagePoint in ActivityDateViewHolder, or overDueTagImageView, assign without one. ButterKnife.findById is generic, so the compiler infers the target type from the assignment. The casts add nothing.

I'm removing the casts rather than adding @BindView fields with ButterKnife.bind. That would be a larger structural change, and the existing style is manual lookup in the constructor. The same cleanup covers the plain findViewById calls in ActivityTasksPopupAdapter and ActivityDetailActivity. That only compiles if findViewById is itself generic, which is probably the case at the compile SDK in use. I should confirm it before applying this to every Activity and View call site. Any remaining caller that passes a lookup result somewhere that doesn't fix the type would lose inference. Those spots should keep a cast or an explicit type. The shown assignments all target typed fields or locals, so they are fine.

The runtime behaviour is identical. A checked cast still happens at the assignment, so a mismatched layout still fails with ClassCastException. There is no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts. A quick pass over the contact list should confirm that swipe, click and binding still work as before.